Tapping a push that opens audio should start playback, but today we only confirm that the item sits in the audio library. For a multi-part episode that is not enough: the push probably points at the story itself, the library knows only the story's individual parts, and so nothing plays. A tap on such a push should play the episode from its first part, and a tap on a live stream push should actually play the stream. Separately, on devices older than Android 13, the push consent prompt at startup needs coverage: accepting it should turn push on and let startup continue.

The push-tap test opens the t7 and t6 notifications and then only checks that `AudioLibrary.getInstance().getMetadata(...)` returns something for the stream URL and for `episode_502_1.mp3`. That shows the library was filled. It does not show that the player started. I want the test to assert what a user would notice. So I wait up to 5000 ms for `AudioServiceTest.playing` with the expected title, "WCVB Classic Rock" for the stream and "Top stories" for the episode. For the episode I also check that `AudioPlayerViewModel.getNowPlayingAudioUrl()` is the first part's URL.

The cause of the multi-part failure is probably on the library side. A story with a media list is stored under each part's URL, so a lookup by the story's own URI finds nothing. The fix that fits the code is for `AudioLibrary` to remember, for each story URI, the id of its first part, and to fall back to that id in `getMetadata`. That map has to be emptied wherever the media map is emptied, including `addSectionAudioItems`. I rule out registering the story URI as an extra media entry, because it would put a duplicate item into the queue. In `AudioService` the queue index then has to be matched against the resolved media's id rather than the requested id, or the index would never move to the first part. `playing` in `AudioServiceTest` has to become public so this test, in another package, can call it. The `AudioLibrary` import is no longer needed here.

For consent, I mark the user's consent as accepted, set `SDK_INT` to 32 only around `AppRun.start()`, and restore it to 35 in a finally block so that a failure cannot leak into other tests. The latest dialog should be an AppCompat `AlertDialog` whose message is `push_consent_message`. Before the click, `getWhizPushEnabledFirstTime` should still be 0.

After I click the positive button and idle for 500 ms, the test should pin down that `PushMessageHandler.isPushEnabled()` is true and that the first-time flag is 1. That tells me the flag is written only on acceptance, not when the dialog appears. The test does not check which startup steps run after the dialog, so I should not claim it does.